Several Robolectric test classes build their fixtures on their own. Some import a file-writing helper and a polling wait from the media package's Screens class. Others, such as the storage and audio player tests, keep private copies of a text-reading helper, a file writer and a wait loop. This duplication makes the tests harder to keep consistent. Writing fixture files, waiting for background work and reading a TextView's text should each exist once, in a shared test-support place every test can use. No test should change what it checks.

Right now the media-list tests, including the local media list test with its video and document cases, import `file` and `waitUntil` statically from `Screens` in `com.tool.newtool86.ui.media`. `file(folder, name, size)` returns the `File` it created, so tests can chain calls like `setLastModified`. The app-list test calls `Screens.file` directly to fake an APK's `sourceDir`. The audio player test has its own private `text(Activity, int)`. The storage test appears to carry its own writer and polling loop, judging by its `FileOutputStream`, `IOException` and `BooleanSupplier` imports. So the same three helpers live in more than one place, with no one owner.

I plan to use `TestSteps` in `com.telvilia.manage` as the shared home, with `write`, `waitUntil` and `text`. The name `write` says what the helper does, where `file` reads like a getter. I'm choosing this over growing `Screens`. `Screens` sits in the media UI package and holds UI helpers such as `row`, `count`, `confirm`, `view` and `layout`. Tests in other areas, like storage and app management, would otherwise depend on a media-screen class just to create a file. `write` must keep the same argument order and also return the `File`. That keeps call sites a plain rename, including the chained `setLastModified` calls and `getPath()`.

In this file I switch the two static imports and rename every fixture call. That covers the movie and music files, the two documents and the later `c.docx` in Download. The `Screens` imports for `confirm`, `count`, `row`, `text` and `view` stay. The same switch applies in the file, APK, audio-list and app-list tests. The audio and storage tests drop their private helpers and unused imports. After the rename I still need to search for any leftover callers of the old `Screens` helpers. If none remain, they can probably go. The test code itself is the check: every assertion stays the same, and the suites should pass without edits to what they verify.